Image helper robustness: when a file can't be decoded (corrupt, not an image, unreadable), the scaled-load helper crashes instead of failing gracefully, and the two JPEG save helpers leave their output streams open if compressing or writing throws. Callers should get a null result for undecodable images, and saving should never leak file handles, even on error.

The scaled-load method sets inJustDecodeBounds back to false, calls BitmapFactory.decodeFile, and passes the result straight into cropCenterBitmap. decodeFile returns null when the file can't be decoded, and the crop helper probably dereferences it, so a bad file surfaces as an exception rather than a usable result. The simplest fix is to return null right after decoding when the bitmap is null. That matches what decodeFile itself does, and callers that already handle a null bitmap keep working. I also avoid reaching the code that frees the decoded source. I'm not going to throw a custom exception, because that would change the method's contract.

In both save methods, the stream is opened (openFileOutput in one, a BufferedOutputStream over a FileOutputStream in the other), then compress, write and close run in sequence. Any IOException from write or flush skips close. I'll wrap the work in try/finally so close always runs, and keep flush inside the try for the path-based variant. The methods still propagate exceptions as before. Tests should check that an undecodable path returns null instead of throwing, and that a failing write still closes the stream. A mock stream whose write throws would show that close was called.